When an answered form's JSON fails to build during the field execution upload, the error is only logged, and the run can still look like it has data to send or be counted as successful. A build failure should stop the upload, carry the error message, and report the run as failed. Runs with no unsynced rows should still count as successful.

Right now the JSONException catch only prints the stack trace and logs. The cursor stays where it was, so hasDataToUpload, which only checks mCursor.getCount() > 0, still says there is data. Nothing records why the run went wrong. onDownloadOrUploadComplete returns true whenever hasDataToUpload is false, on the assumption that there were simply no rows. I want the failure to end the upload cleanly. In the catch I call setMessage with the exception text. I then move the cursor to mDataCount, which is probably the row count taken at construction and so lands past the last row. hasDataToUpload then also checks !mCursor.isAfterLast().

That reuses the existing "nothing to upload" path instead of adding a separate error flag. But that path can no longer assume success. onDownloadOrUploadComplete now returns mDataCount == 0, so an empty table still succeeds and unsent rows fail. The condition I rely on is that mDataCount matches the cursor count, so the move really lands after last. If that isn't so, I need to check it. A test should cover three things. A failing row makes hasDataToUpload false, onDownloadOrUploadComplete false, and the message is set. An empty cursor still returns true.